On the KB recharge screen, selecting a VIP goods card should scroll it so its centre sits near the screen centre. Today the bind action scrolls a list that probably is not the one holding these cards, so the selected card is not brought into view.

When a card is chosen, VipGoodsBindAction works out an offset. It takes half the screen width, subtracts 16dp, then subtracts half of activity.itemScale × 1.1f. It then casts activity.binding to ActivityNewKbRechargeBinding and passes rvVipGoods, the model position and that offset to a free smoothScrollToTop function. In that binding, the list carrying the VIP goods is probably payMethodList, not rvVipGoods, so the scroll is aimed at the wrong view. The goods adapter elsewhere already calls smoothScrollToTop as an extension on the RecyclerView with (position, offset). I'll use that form here too, so both screens share one scroll helper.

The fix targets payMethodList and calls rv.smoothScrollToTop(vh.modelPosition, scroll.toInt()). The offset maths and the descText top-margin change stay as they are. This depends on NewKBRechargeActivity exposing itemScale (with pendingFlag beside it), which I am adding there. I still need to check that payMethodList really holds the goods models, so that modelPosition indexes the right adapter. A test should pin down that selecting a card scrolls that list to the card's position with the computed offset.